Several of the server's resource tests each seed the same administrator fixture by hand in their setup: an org, a SysAdmin user group, a person with a user id and role, a status row, sometimes a SecSign ID. They also rebuild the same tree of data processes and grants from their RIGHTS list. That block is copied nearly line for line across the test classes. Each copy has drifted slightly from the others, and extra rows are written as concatenated SQL strings. I want the tests to share one seeding path, so that adding a test class or changing the schema means touching a single place instead of every copy.

Today the setup of this test class opens a raw Statement on the connection and runs a long series of literal INSERTs. It creates the org 'test', the user status types 0 through 3, the SysAdmin group, the person Ada Admin, her userid, userrole, userstatus and the SecSign ID 'ada.admin'. Then comes the profile, the policy types, and the org config with its base URL. Finally a loop walks RIGHTS, splits each right on dots into a chain of dataprocess nodes, and grants the leaf to group 1 through processaccess with includechildren set. The node ids are predicted as map size plus one, which relies on the tables starting empty. Two tests later do their own one-off inserts the same way: the SAML service provider with its group link, and a genericusergroup row.

The same admin seed and the same rights loop appear in UserAdminResourcesTest, PkiAdminJobsTest and ServerSettingsResourcesTest, with small variations. PkiAdminJobsTest has no userstatustype or userstatus rows. ServerSettingsResourcesTest inserts only status types 0 and 1 and no SecSign ID. The duplication is the real problem, and the variation is what makes extracting it non-trivial.

This test already uses StartedServer for starting the server, so that class is the natural home for the shared helpers. Adding a separate fixture class or a base test class would force an inheritance relationship on tests that build their contexts differently. I plan three static helpers. The first inserts the admin with a group name, an org id, a flag and an optional SecSign ID username, where null means no SecSign ID, as ServerSettingsResourcesTest needs. The second grants a RIGHTS array to a group id. The third is a small parameterised sql method for leftover one-row inserts that binds varargs to a PreparedStatement, so callers stop concatenating literals. A single catch-all "seed the default world" method would be the alternative, but it would hide the per-test additions that these tests deliberately make visible.

There are edge cases. The helpers must keep generating rows in the same order, because the tests hard-code ids 1, 2, and so on, in the SecSignIdSession constructor, in the samlspusergroup link and in the genericusergroup reference id. The comment about generated ids stays with the caller for that reason. The grant helper must still share intermediate nodes between rights with a common prefix, and it must pass a null parentid for roots, so the binding has to handle null rather than the string "null". The meaning of the boolean flag in insertAdmin, and whether it also covers the user status rows, needs checking against every caller. PkiAdminJobsTest previously had no status rows, so I have to confirm that adding them does not change its behaviour.

Once the helpers exist, the Statement import in this class becomes unused and goes away. In the other test classes the HashMap import goes, while their own remaining extra inserts, such as the status history and the PIN account in UserAdminResourcesTest, move to the sql helper where convenient. The setup still ends with ctx.commit, the hostname cache refresh and the admin login, all unchanged.

No new test is needed. The existing tests pin the behaviour down: the admin must still log in with the granted rights, IdPInitiatedSAML must still list exactly [Wiki] after the provider is linked to group 1, and the SAML identity provider test must still find the SysAdmin generic group. If any id shifts, these assertions fail.